The launch test in ScreensTest only checks that the splash screen sets up. It never checks that the splash menu is usable. Its start, trending apps, share and exit buttons could be hidden or do nothing on tap, and the test would still pass. The test should catch that kind of regression.

Today the launch test resolves the launcher intent and asserts that it targets SplashActivity. It deletes the database and builds the activity with setup(), but it throws the result away. It then checks that the categories were seeded: six of them, with "Animals" first. Nothing in it looks at the splash screen's own controls. So if img_start, img_trending_app, img_share or img_exit disappears from the layout, gets hidden, or loses its click handler, this test passes anyway.

I'll keep the SplashActivity instance that setup() returns. For each of those four ids I'll assert that findViewById(id).isShown() and hasOnClickListeners() both hold. isShown covers an ancestor being hidden too, which a direct visibility check would miss. hasOnClickListeners confirms the button is wired without firing it, because share or exit might start other activities or finish the splash. The tap behaviour of the app grid is a separate concern and belongs in its own cross-promotion tests. The category checks stay where they are, after this block.